Across the app, calls to findViewById whose result is already assigned to a plain View still carry an explicit (View) cast. These casts do nothing and draw redundant-cast warnings. They should be removed so view lookups read cleanly and the warnings stop, with no change in behaviour.

In LoginActivity's setup, codeview and psdview are assigned from findViewById with a (View) cast. findViewById already returns a View, and under newer SDKs it is generic and infers the target type, so the cast changes nothing at runtime. The same cast appears in many places where a result lands in a View field, local or holder field: fragments, adapters, a popup helper and several activities. I want to drop it everywhere consistently, not only in the login screen.

I'll leave the narrowing casts such as (TextView), (LinearLayout), (EditText) and (ImageView) alone. They are a separate clean-up, and whether they can go probably depends on the compileSdk, which still needs a look. Removing a widening cast cannot change which overload is called or what object is returned, and nullability stays the same: getView in the popup still returns null for an unknown id. No new test is needed beyond the build compiling and existing screens behaving as before.